The pin lookups in the Umbrella and Xor graders cast each pin peer's component to `Pin` by hand. That cast repeats what the pin peer's component type should already say, so it is noise and can hide type mismatches. The lookups should use that type directly and still find the same pins.

Today each lookup streams the circuit's components and keeps only `PinPeer` instances. It maps each one to `(Pin) ((PinPeer) c).getComponent()`, then filters on `isInput()` and on the name matching the configured input or output name. The result is stored in `aain`, `bbout`, `ain`, `bin` or `cout`. The outer `PinPeer` cast is needed after the `instanceof` filter. The inner `Pin` cast is probably redundant, because `getComponent()` on a `PinPeer` likely already returns a `Pin`. I need to confirm that return type before I drop the cast. If it were a wider type, the filter's calls to `isInput()` and `getName()` would stop compiling, and the `Optional` fields would no longer infer a `Pin` type.

I am dropping only the inner cast and keeping the `PinPeer` cast and the filter. I am not replacing the lambda with a method reference, so the lookups still read the same way. Both graders use this pattern, so I am changing all five lookups. Tests should check that each grader still finds the named input and output pins. They should also check that it still returns empty when a name does not match or the pin direction is wrong.